The radio-group listener in MainActivity still uses the opaque parameter names arg0 and i. That makes the tab-to-page mapping harder to read and maintain than it should be. The parameters should carry meaningful names, and page switching on radio selection must work exactly as before.

The anonymous RadioGroup.OnCheckedChangeListener in MainActivity overrides onCheckedChanged with parameters named arg0 and i. The body compares i against R.id.radio_button0 and R.id.radio_button1 and calls mPager.setCurrentItem(0, true) or setCurrentItem(1, true). The comment explains that this mirrors the order of fragmentList in initViewPager, but a bare i reads like an index, not a view id, which invites confusion. Renaming to group and checkedId, matching the interface's own meaning, makes clear that the comparison is against resource ids.

This is a pure rename. Both comparisons and the setCurrentItem calls keep the same ids and arguments, so behaviour is unchanged, and an id that matches neither button still does nothing. The group parameter stays unused. Other files that change alongside this probably need a look for similar naming cleanup. A test only needs to confirm that checking each radio button still moves the pager to the matching page.